The bonus game view is full of casts that do nothing: elements read from the bug, crashed-mouse and combo collections are cast to types they already have, items taken from the input queue are cast to InputObject, and touch coordinates that are already ints are cast to int. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the touch handling and drawing loops harder to read. I want these redundant casts gone from this view and its sibling views, with no change at all to how the game behaves.

The bonus view reads from several collections in its update and draw paths. The combo expiry loop and drawCombos pull ComboObject entries from combos. The touch handling thread takes InputObject items from inputQueue. The hit test, both bug drawing passes and the crashed-mouse passes pull Bug entries from bugs and mouseCrashed. Each of these reads carries an explicit cast to the element type, and the touch code also casts input.x and input.y to int before passing them to basuraBitmap.getPixel and before storing them in xx and yy.

These casts are leftovers. The collections are probably declared with type parameters, so elementAt and take already return ComboObject, Bug or InputObject, and the casts only restate that. The coordinate casts can only be redundant if InputObject's x and y are already int. I need to confirm that before removing them, because getPixel takes int arguments and a float field would stop compiling without the cast. The same goes for the collections: if any of them is still raw, dropping its cast is a compile error. So the first step is to check each declaration, not to assume.

I am removing the casts rather than suppressing the warning. Suppressing would keep the noise in the source and hide any later, real unchecked or cast problem. Where a field really is raw, the correct fix is to give it a type parameter, not to keep the cast. I am not touching the rest of the loops while I am here. The removeElementAt calls inside forward index loops in the combo and crashed-mouse expiry code are a separate matter, and this cleanup should stay purely mechanical so it is easy to review.

The sibling views carry the same pattern and I want to clean them together. The construction view casts its inputQueue.take() result. The main view casts every resources.getDrawable result to Drawable, which it already returns. The main view also has two razon computations wrapped in (double)(deltaX / deltaY) and the reverse. That last case needs care. The outer cast is applied after the division, so removing it cannot change the result whatever the operand types are. If deltaX and deltaY were ints, the division would already be integer division before and after. They are probably doubles, in which case the cast is simply redundant. Either way the value is identical, and I should not add a cast to the operands, because that would be a behavior change outside this task.

Other edge cases are thin, because a redundant cast compiles to nothing different for reference types. For the int coordinates, removing a no-op identity cast leaves the arguments to getPixel and the values stored in xx and yy unchanged. The bounds check against basuraBitmap's width and height, the transparency test on the alpha byte, and the bug hit box comparisons all read the same fields as before.

Verification is mostly the build. It should compile cleanly, and the unnecessary-cast warnings for these views should be gone. There is no new logic to unit test. A useful regression check is to play a bonus round. Slicing should still be blocked on opaque parts of the basura bitmap, bomb bugs should still cost points and a life, combo banners should still vanish after a second, and crashed mice should still be drawn rotated until they leave the screen.